The region category codes that OSM features are sorted into (admin boundary, civil boundary, neighbourhood, residential area, national park, leisure area, tourism area, postal code, plus "unknown") live only as bare integers 0 to 8. They appear both where a feature's category is decided and in the switch that picks its priority. Anyone reading or changing this code has to remember which number means what, and the two places can drift apart without notice. The categories should be referred to by name, with the same numbers and the same behaviour as today.

Right now `determineCategory` walks the OSM filters in a fixed order and returns the first matching number: 1 for `ADMIN_BOUNDARY_FILTER`, 2 for civil boundaries, and so on up to 8 for postal codes, with 0 when nothing matches. `getPriority` then switches on that same integer. Case 1 reads `KEY_ADMIN_LEVEL` to work out an admin-level priority. Cases 2, 3 and 8 map to their fixed priorities. Cases -1, 0 and 4 through 7 fall back to `DEFAULT_PRIORITY`. Apart from `getPriority` calling `determineCategory` to fill in the category, the only thing linking the two methods is that both use the same literals. The category value probably gets stored with regions too, so the meaning of each number matters beyond this class.

My plan is to name each code once on `Region` (`CATEGORY_UNKNOWN`, `CATEGORY_ADMIN_BOUNDARY`, through `CATEGORY_POSTAL_CODE`) and use those names in both methods. I'm putting the names on `Region` rather than making them private to this class because the category describes a region, and other code that reads it should share one definition. An enum would read better, but it would change the int-based signatures of `determineCategory` and `getPriority` and whatever stores the value. Plain int constants leave every caller as it is. This fits the rest of the cleanup, where world width and height and the sector size literals are moving to `Coordinates` in the same way.

There is one constraint. Java switch labels must be compile-time constants, so the new fields have to be `static final int` set from literal values. Otherwise `getPriority` won't compile. Their values must stay exactly 0 to 8 in the current order so nothing already stored or compared changes meaning. I'm keeping the `case -1` label as a literal next to `CATEGORY_UNKNOWN`. It probably marks a category that hasn't been determined yet, and I'm not giving it a name here. The filter order in `determineCategory` must not change either, because the first match wins. A feature that is both an admin boundary and a postal code area must still get the admin boundary category.

I also need to check other places that compare against these numbers directly, such as code that reads stored regions or builds them. Those should switch to the names too, so the codes stay defined in one place.

For tests, I'd check each constant against its current value, 0 through 8. I'd run `determineCategory` on a sample feature for each filter, plus one that matches nothing, and confirm the expected constant comes back. A feature that matches both the admin-boundary and postal-code filters should still come back as admin boundary. For `getPriority`, each category should map to the same priority it does today: civil boundary, neighbourhood and postal code to their fixed priorities, and unknown, residential, national park, leisure and tourism to `DEFAULT_PRIORITY`.